The bottom sheet builder exposes its root view through an accessor with the unclear name getRoot2, which reads like a leftover or a second root. Callers in the checklist adapters should use a plainly named root accessor so the code is easier to read and maintain.

CustomBottomSheetDialog.Builder hands out its root view through getRoot2(), which just returns the stored root. The "2" suffix suggests a second or alternate root, but there is only one. The name misleads anyone reading the callers. In CheckListAdapter, locateAndUpload and uploadPhoto fetch sheetView this way. In CheckListDetailsAdapter the same call is used for checkLocationReady, the loading message, removeLoadingView in every location-status branch, and sendImageToServer. I'm renaming the method to getRoot() rather than keeping getRoot2 and adding a delegating alias, because an alias would leave the confusing name in the API.

Behaviour stays the same: the method still returns the same root. Every caller has to switch in the same change or the build breaks. I still need to search the project for other getRoot2 references. I also need to check that getRoot() doesn't clash with an existing member on the builder. The compiler is the main check here. A light test could confirm that the loading view is attached to and removed from the sheet's root as before.